The feedback button's switch ignores the modifier its caller passes in. Whatever modifier is supplied, the switch is drawn with the default empty modifier. The restart scope also records that default, so a recomposition keeps dropping the caller's modifier. Callers therefore cannot size, pad, or otherwise decorate the switch. The switch should be drawn with the modifier it receives, and recompositions should keep that same modifier. Changes to the modifier should also be tracked like the other parameters, so that they trigger a redraw.

Today the composable forces the modifier's dirty slot to the fixed value 0x180 and never asks the composer whether the modifier changed. When `selected` is omitted, it goes further and overwrites dirtyAll with `dirty | 0xd80`, which bakes that same fixed modifier slot back in. In the drawing branch the switch receives `androidx.compose.ui.Modifier.Companion` rather than `modifier`, and `usedModifier` is set to that default before the scope is stored. The caller's modifier is thrown away on the first composition and again on every restart.

My plan is to pass `modifier` to `androidx.compose.material3.a_2.a` and store it in `usedModifier`. That alone is not enough. With the slot pinned at 0x180, a changed modifier would still let the skip path run when the other parameters are unchanged, so the new modifier would never be drawn. So when the caller left bits 0x180 of `changed` at zero, I ask `composer.changed(modifier)` and record 256 or 128. When the caller did set those bits, I keep `dirty` as it is. The `selected` default then only ORs in 0xc00, so it no longer clobbers the modifier bits. The packed argument already forwards `dirtyAll & 0x380` to the switch, which now carries real modifier state. I leave the now-unused `defaultModifier` local in place.

A test should check several things. A modifier passed in, such as a test tag or a size, reaches the switch. Changing only the modifier causes a recomposition that applies it. A restart after the scope update keeps the caller's modifier. Omitting `selected` still defaults it to true and does not disturb the modifier tracking.